The click callbacks in the recommendation list fragments, and the tab selection method on the home fragment, take a bare index parameter named `i`. That makes them hard to read. The parameter should say it is a list or tab position, so callers and readers know what the number means.

In MyRecommendFragment, the anonymous FragmentHomeRecycleAdapter.ItemActionListener has onDetailClick and onAuthorClick. Each takes an `int i` and uses it only to index `items` before routing through IntentRouter. RecommendFragment has the same listener with the same single-letter name. HomeFragment.selectTab(int i) passes its argument to tab.getTabAt. I am renaming all of these to `position`, which is what the value is: an adapter position or a tab index. HomeFragment's doc comment already talks about "the index," so the new name fits it.

This is a pure rename of local parameters, so behaviour does not change. The only effect on callers is readability. I keep the three files consistent so the same concept has one name everywhere. I leave the existing bound assumptions alone, such as getTabAt returning null outside 0 or 1. No new test is needed beyond confirming that clicks still open the correct item and profile.